Pull-to-refresh on the colleague list should always fetch the organisation's users from the server. Today the refresh hook reaches the loader through an unclear name and passes a bare number, so it is hard to tell which data source a refresh, a first open or a cached view actually uses. The screen should clearly distinguish three cases: use stored data, go to the server only when users have not been synced yet, and always go to the server on refresh.

Right now `EmployeeListViewModel.loadEmployees` is private and hands its `strategy` argument straight to `employeeCoordinator.getEmployees`. The pull-to-refresh callback in the list binding does not call it by that name. It calls an oddly named `loadEmployees$enumunboxing$` with the literal 3, and nothing there says which source that means. The department list has the same problem: it loads with the flag `0b10`. I want the screen to have its own small enum with CACHE, SYNC and REFRESH, each carrying the domain `RequestStrategy` it maps to (LOCAL, LOCAL_OR_REMOTE, REMOTE). `loadEmployees` becomes public and takes that enum, and it passes `strategy.requestStrategy` to the coordinator. The binding can then call `loadEmployees(EmployeeLoadStrategy.REFRESH)`. I could pass `RequestStrategy` directly, as I am doing for `loadDepartments`. But a screen-level enum keeps the screen's wording (refresh, sync) apart from the domain's, and the binding reads clearly.

Some other names need to line up at the same time. `EmployeePermissionFilter` takes `canSignDocuments` and `canAddResolutions`. The entity view models use `isChecked` instead of `isSelected`, and `letter` instead of `key`. Those declarations, and the layouts that read them, probably need to match, and I still need to check them. I also need to check what the `init` block passes to `loadEmployees` now. Tests should pin down three things. Each enum value must map to the right `RequestStrategy`. Refresh must result in a REMOTE request. And `isChecked` and the group letter, which goes only on the first item of each group, must still be set correctly.